In the stream reader, the local variable in the tag-skipping loop and the parameter of the byte read method have terse, cryptic names (`t`, `dflt`). They should be renamed to read clearly, so the decoding logic is easier to follow and maintain, with no change in behaviour.

Right now `skipToTag` reads a header into a local called `t` and compares it with the requested `tag`. When it meets `STRUCT_END` or a larger tag, it rewinds the position and stops. When the tags are equal, it returns true. Otherwise it skips the field. The byte overload of `read` takes its fallback as `dflt`. Neither name tells a reader what the value is. `t` sits right next to `tag` and the `type` field, which makes the comparisons easy to misread. I'm renaming them to `fieldTag` and `defaultValue`. Both are purely local, so callers that pass arguments by position see nothing different.

I'm not touching the control flow, the rewind on a later tag, or the `(byte) readNumber()` cast. This is a naming-only cleanup, and other overloads probably deserve the same treatment, which I'll check. Existing decoding tests should pass unchanged. A test that reads an absent tag and gets back the default byte would pin that path down.